When an anonymous user signs in to an account, the user's entry editor rows and entry reactions cannot be read or removed by user id from the local database. These records have to be moved over to the account, so the local data stays consistent after sign-in.

Today EntryDao can update AuthEntity locations, but it has no way to look up AuthEntity rows (the entry editors) or EntryReacted rows by userId. It also cannot delete specific ones. The sign-in flow, probably in UserProfileRepository, which already holds this DAO as itemDao and imports EntryReacted, needs to find everything the anonymous user owns and re-home it under the account's user id. I'm adding a plain SELECT by userId for each table, plus a Room @Delete taking varargs. That matches the existing updateLocations style with @JvmSuppressWildcards. I'm not writing a single UPDATE ... SET userId query, because the caller may need to reinsert rows with a new key or drop ones that would collide with rows the account already has.

The sign-in code still needs a look, to be sure it runs these calls off the main thread and deletes the anonymous rows only after the copies are written. Tests should cover several things. A user with no rows should give empty lists. Only rows matching the given userId should come back. Deleting should remove exactly the passed entities and leave other users' rows alone.